The font-weight type and its preset values are hard to read wherever text is styled. Call sites pass things like `k_2.h` or `k_2.g`, and the weight they mean can't be told from the name. Across the settings labels, the call screen title, the memory screens and the style transition blending, I want the weight type and its presets to have descriptive names. Then a reader can see at a glance which labels are semi-bold, medium or normal.

Right now `SettingsSlotContent` imports `w2.k_2` and passes `k_2.h` as the font weight for the feedback labels "提出建议" and "问题上报", both at size 14. The comment above the first call even has to explain that `k_2.h` is a font weight. Elsewhere `k_2.g` and `k_2.f` show up, and `StyleTransitionContent` builds a weight with `new w2.k_2(weightValue)` and reads a numeric `.d`. That code blends 400 to 700, which suggests `f` is the normal weight, `g` medium and `h` semi-bold. I should confirm that against the numeric values before renaming anything. The type itself is obviously a font weight, so I'm renaming it to `FontWeight` and the presets to `Normal`, `Medium` and `SemiBold`. That is clearer than adding comments at every call site.

Because this is a type rename, every importer and fully qualified use has to move together. That covers this file's import and two calls, plus `ApiSettingsFieldRenderer`, `CallScreen`, `MemoryScreensKt` and the blend code in `StyleTransitionContent`. Its fallback comment should say `Normal` instead of `k_2.f`. Other users probably exist too, so I'll search for every remaining `k_2` reference in `w2`. Behaviour must not change: the same instances flow into `i2_2.b`, and the trailing ints such as 1597830 and 262058 stay as they are. A test can pin this down by asserting that the renamed presets keep their numeric weights. It should also check that the 400-to-700 blend at fraction 0.5 still gives 550.